On a product's detail screen, once a product is in the user's stash, its button reads "my stash", but tapping it does nothing. Tapping that button should open the stashed product's edit screen. That is where users edit the product or remove it from their stash.

Right now `toggleStashState(true)` does several things: it stops the loading indicator, sets the title to `R.string.my_stash`, applies the primary tint and the valid icon, and also sets `isButtonEnable = false`. `onStashClick` returns early whenever `isButtonEnable` is false. Nothing sets the flag back once the product is stashed, so the stashed button swallows every click. The comment above the guard describes exactly this. The fix is to stop clearing the flag in the stashed branch. That way the click gets past the guard and reaches the existing handling, which should open the edit screen for a stashed product. I also remove the comment, since it would no longer be true.

I keep the guard itself. It probably still protects against clicks while a request is loading, so I don't rip it out. I still need to confirm that the rest of `onStashClick` sends a stashed product to the edit screen rather than adding it again. The test should wait for the title to read `my_stash` and then tap the button. It should assert that the next intent targets `EditProductActivity` and carries the stash id in `EXTRA_STASH_PRODUCT_ID`. The edit-and-remove flow then continues from that screen.